The CORBA tie for the remote stateless AccessControlInformationTransaction bean carries casts that do nothing and a temporary local that is only returned. The array clone in `_ids` casts to `String[]`. The results of `isIdentical`, `execute`, `getEJBHome`, `getPrimaryKey` and `getHandle` are cast to the types their calls already return. The `remove` path stores the reply stream in a local just to return it. These produce compiler and IDE warnings and clutter generated-style code that people still read and maintain. The tie should read cleanly and behave on the wire exactly as it does now.

The tie unmarshals arguments from the CORBA input stream, calls the target bean, and writes results into the reply stream. In several places it casts a value to the type it already has. `_type_ids.clone()` is cast to `String[]`. `isIdentical` is cast to `boolean`. `target.execute(arg0,arg1,arg2)` is cast to `AccessControlInformation`. `getEJBHome()`, `getPrimaryKey()` and `getHandle()` on `(EJSWrapper)target` are cast to `EJBHome`, `Object` and `Handle`. In the remove handler, `reply.createReply()` goes into `out`, which is then returned without ever being used.

The casts are leftovers from an older style. Before generics, and before covariant array `clone()`, every clone needed a cast back to the array type. Since Java 5, `clone()` on a `String[]` returns `String[]`. The other casts match the declared return types of the calls, assuming `target` is typed as the bean's remote interface and `EJSWrapper` declares those EJBObject methods with their standard types. I should confirm that against the field declaration and the wrapper class before I drop each cast. If `target` were typed more loosely, the `execute` cast would still be needed. The same cleanup is going into the matching stubs, for example `_EmployeeEntity_Stub` and `_ContributionEntity_Stub`, so the tie should follow the same style.

The rule I'll apply is to remove only the casts that are identity conversions, and to leave every cast that narrows. The `(EJSWrapper)target` casts have to stay because they select a different type. The casts on `_in.read_Object(...)` and `_in.read_value(...)` also stay, since those methods return `Object` or `Serializable`. That matters most for `arg0` in `isIdentical`, which must remain `(javax.ejb.EJBObject)`. In the stubs, casts on `Util.copyObject` results also stay, for the same reason. I considered rewriting the ties more broadly, for example reshaping the dispatch or the class-loading caches. That would be churn with no benefit and would make the code harder to compare with its sibling ties.

A few edge cases need care. The `boolean` cast on `isIdentical` is only redundant if that method returns `boolean` and not `Boolean`. With a `Boolean` return, removing the cast would still compile through unboxing, so behaviour would not change either way. Removing a cast to the same static type never changes runtime behaviour: no `ClassCastException` appears or disappears, and no extra checkcast runs. The try/rethrow around the clone stays as it is. In remove, returning `reply.createReply()` directly keeps the same ordering, because the stream is still created after the remove succeeds.

Other files of this kind get the same treatment. That covers stubs that clone their id arrays or keep single-use result locals before returning. The further files in this cleanup probably include the other generated ties and stubs in the pension service packages. I'll grep for the remaining `clone()` casts there so the cleanup stays consistent.

Testing is mostly a compile check: the tie should build with no new warnings and no redundant-cast diagnostics left. A round-trip test through the ORB should show that `_ids` still returns a fresh copy, so mutating the returned array doesn't affect later calls. It should also check that `execute` still returns the AccessControlInformation value and still marshals AccountException with its repository id. `isIdentical`, `getEJBHome`, `getPrimaryKey` and `getHandle` should produce the same replies as before. Finally, remove should still send an empty reply body.